The click listener for the weight week screen validates its fragment reference through an unclear helper, v4_2.o, that lives in an RxJava flowable-operator package. That helper has nothing to do with reactive streams, so both the dependency and the call sites are misleading. Null-parameter checks should go through the standard, clearly named Kotlin runtime null check, consistently across the codebase.

In WeightWeekClickListener, each branch of the switch on actionIndex calls v4_2.o(fragment, "this$0") before fragment.startTo launches WeightAddActivity, WeightShowAllActivity or WeightUnitActivity. The helper's name says nothing about its purpose, and importing it from io.reactivex.rxjava3.internal.operators.flowable ties a UI listener to RxJava internals. The argument shape (value plus a parameter name string) matches Kotlin's Intrinsics.checkNotNullParameter, and the same pattern appears in ListHolder, BleBinder, FileDevice and others, so I'm swapping every call site to that. I'm not introducing a local null-check utility, since the Kotlin one is already on the classpath. Within the kotlin.jvm.internal package, g0_2 needs no import for Intrinsics.

Behaviour should not change, as long as v4_2.o really throws on null the way checkNotNullParameter does. I still need to confirm that before relying on it. The unused UNIT_KG locals and the default branch catching negative indices stay as they are. A test should pin down that a null fragment throws, and that indices 0, 1 and any other value each open the expected activity.